The keystore written by KeyManagementImpl stores the private key under a hard-coded alias, "Pseudonymisierung". That alias needs to match the entry name the certificate generator side uses. Otherwise code that reads the keystore back by name can look up the wrong entry.

Right now KeyManagementImpl builds an empty in-memory keystore by calling load with a null stream. It puts the private key and a one-element chain holding the signed certificate under the literal alias "Pseudonymisierung", then stores the keystore to the output stream. The same entry name is probably needed anywhere the keystore is read back, which is most likely around X509CertificateGenerator. A duplicated string literal can silently drift. If one side changes, getKey or getCertificate returns null for the other, and nothing fails at compile time.

I'd rather point the alias at a single public constant, X509CertificateGenerator.KEYSTORE_ENTRY_NAME, than keep a second literal here. That gives writer and reader one source of truth. The constant has to be added to X509CertificateGenerator, and other places that use the literal still need a look so they can switch over. A test should write a keystore, reload it with the same passwords, and fetch the key and certificate using KEYSTORE_ENTRY_NAME.